The washer work-state card (WasherWorkStateOneCell) no longer builds against the current history and bowl model types. It still reads the latest bowl, the latest fruit and each bowl's mode code, accessory code, region and accessory time through Java-style getter calls, and those types now seem to expose them differently. The card needs to compile again and behave exactly as before. That means the same empty card, state text, mode names, times and temperatures, and the same redraws on device, status, power and history callbacks. Sibling washer cells and the washer service need the same fix.

Today the cell reaches into the fetched history in several places. In the idle-state branch of showState it calls currentHistory?.getLatestFruit() to decide between the empty card and the state text. When a bowl is present it calls lastBowl.getMainModeCode(), getAccessoryModeCode(), getRegion() and getAccessoryModeTime(). It passes these to WasherModeUtil to build the main mode name, the attach mode name, the mode time and the mode temperature. The half-wash flag comes from comparing the region with ParaHalfWashEnum.HALF_WASH.value. The device-change, device-status, system-power and history-fetch listeners all call currentHistory?.getLatestBowl() twice. They check it for null, then pass it to showState, and fall back to showState(null) where they have an else branch.

The cause is on the model side. The history and bowl types probably now declare these as Kotlin properties and not as Java getters. A Kotlin caller can use property syntax on a Java getter, but it cannot call a generated getX() on a Kotlin property. So every explicit getter call here stops compiling. The fix is to read latestFruit, latestBowl, mainModeCode, accessoryModeCode, region and accessoryModeTime as properties. No logic changes.

I could keep the call sites as they are and add explicit get functions to the models, or use @JvmName tricks. That would leave two ways to read the same value and would fight the direction the models are going. Property access is the idiomatic form for Kotlin callers, so the callers should follow the model. The same reasoning does not always point toward properties, though. SelectedJumpLineCell appears to need the opposite change, from showState to getShowState(), presumably because that model now exposes a function and not a property. I will match whatever each type actually declares rather than applying one rule mechanically.

The semantics have to stay identical. The safe-call chains remain: currentHistory?.latestBowl still yields null when either the history or the bowl is missing. The null check followed by a second read, the showState(null) fallbacks and the region comparison all stay as they are. In the history-fetch listener, nothing is redrawn when the fetched history has no latest bowl, and that stays too. The awaiting-with-no-fruit empty card and the "已关机" text for power off depend only on the value of latestFruit, not on how it is read. I am not touching the synchronized(this) blocks, the run-state conditions or the selection-defaulting logic.

The same conversion is needed in WasherWorkStateTwoCell2. There it covers the latestBowl reads plus the businessValue and enable reads on the switch and status enums. CommonWasherServiceImpl needs it for deviceInfo, the mode enums' value, desc, time, halfTime, temperature, modeIntroduce, selectIcon, unSelectIcon and runSteps, and the DataRunStateEnum values. Calls such as isSuperDryingSupport() and getDeviceName() stay as functions. I still need to check the rest of the project for remaining getter-style calls on these types, since other files probably have them too.

A test should first show that the module compiles. Beyond that, it should pin down behaviour through showState. With an awaiting run state, no washer mode selected and a history without a latest fruit, the empty card appears. With a latest bowl, the mode name, attach name, time and temperature come from that bowl's codes. A half-wash region is passed as true. With a null history, or a history with no bowl, the device, status and power callbacks still take the showState(null) path.